The health club group members screen reads each member's and friend's nickname from a field named `nickname`. The profile objects it works with probably now name that field `nickName`, so this view no longer builds. Until it does, the list cannot show member nicknames and searching members by name does not work. The screen should build again, and it should show and search nicknames exactly as it did before, with no change to what users see.

This view reads the nickname in three places. When it builds the friend items, it puts it under "strNickname". When it filters members by search text, it skips members that are null or have a null nickname, lowercases the name and checks whether it contains `inputStr`. When it builds the full member list, it places the nickname at its slot while the index `i` steps through `mapKeys`. Each of these reads `.nickname`. The profile classes, `UserProfile2` and the type behind `currentFriend`, probably expose `nickName` instead, and that mismatch is why the code fails. I will point all three reads at `nickName` and leave the rest alone. The map keys stay the same, including "strNickname" and the entries in `mapKeys`, and so do the order of the puts and the `i` bookkeeping. The adapters that read these maps therefore need no change.

I could add a `nickname` alias back onto the model instead. I won't, because two fields holding the same value can drift apart. The null guard in the search path must still check the renamed field, so members without a nickname are still dropped and no NPE comes from `toLowerCase`. Other screens probably read `.nickname` too and still need a look. A test should check three things: a case-insensitive substring search returns the matching member, a member with a null nickname is left out, and "strNickname" in the friend items holds the profile's nickName.